In the workflow element proxy, the builder calls that write team_id, current, completed, completed_at and started_at use terse method names: k, a and b. Right next to them, order is written with the descriptive addInteger. The result is hard to read and easy to get wrong: nothing at the call site says which column type each call writes. I want these five fields written with the builder's descriptive, type-named methods, matching the order line. This applies in both places that fill a builder from a RealmWorkflowElement. The stored values must not change after a copy or an update.

The proxy fills an OsObjectBuilder from a RealmWorkflowElement in two places: the path that creates a new managed copy, and the earlier one that rewrites an existing row. Each path writes workflow_id and user_id with w and order with addInteger. It then writes team_id with k, current and completed with a, and completed_at and started_at with b. Reading the columns, k probably means an integer write, a a boolean write and b a date write. The two methods are otherwise alike, so they should end up identical again.

I'll swap k for addInteger, a for addBoolean and b for addDate in both places. I won't add a local helper or wrapper here, because the builder already offers these names and the order line uses addInteger. Renaming the builder methods themselves could break other callers I haven't checked. The w calls for the string fields stay as they are, since only the integer, boolean and date writes are in scope. Other realm proxies probably make the same k/a/b calls. They should get the same swap so the builder is called one consistent way across the project, but each needs its own check that the column types line up.

The main risk is overload resolution. If team_id is a boxed Integer, or the dates can be null, addInteger and addDate must accept null and store it as null, just as the old calls did. I need to confirm the signatures before relying on them. A test should copy an element into a realm with team_id set, current and completed set to different boolean values, and both dates set. A second case should leave team_id and both dates null. Each case should read the fields back, then update the element through the same path and check that every field round-trips unchanged.